The sprite frame class is harder to read than it should be. The frame-0 size accessors carry an unexplained "2" suffix. The anchor handling tests bare numbers that only a comment ties to the Graphics anchor flags. A loop variable named `walk` actually holds the largest remaining palette size. One comment points to a line number ("at 934") instead of naming the code it means. Some array sizes are cast to int for no reason. I want the class cleaned up without changing how any sprite loads, draws or sizes its palette buffer, and its callers updated to match.

The class handles three things. It loads frames in several formats: PNG blobs, or one byte per pixel indexed into a palette. It keeps a shared `scratchPalette` sized to the largest pixel count still registered through `adjustPaletteUse`. It draws frames with anchor adjustments. None of that logic is wrong. The trouble is that the code describes itself badly. In the shrink path, `walk` is the maximum over `paletteUsers`. It is compared with 0 to drop the buffer and with `scratchPalette.length` to reallocate a smaller one. Calling it `largest` says exactly that. The conditions, the break and the reallocation stay as they are.

The anchor code checks `anchor & 8`, `& 1`, `& 32` and `& 2`. It relies on a comment to explain that these are RIGHT, HCENTER, BOTTOM and VCENTER. I'll replace the numbers with `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER`, which the existing comment already equates with those values. That keeps every branch and its order. RIGHT still wins over HCENTER, and BOTTOM over VCENTER. The constants make the mapping part of the code, so the comment shrinks to the one note that still adds something: LEFT and TOP need no shift. I still need to check that `Graphics` is imported in this file and add the import if it isn't.

The release path has a comment saying `-maxPixels` matches the value registered "at 934". A line number goes stale as soon as anything moves, so I'll point to `readFrames` instead. The `(int)` casts on `dataLength[i]` and on `widths[i] * heights[i]` look redundant. Arithmetic on short or int already yields an int, and an int array element needs no cast. Before dropping them I'll confirm that none of those arrays are declared as long. If one is, removing its cast would stop the file from compiling.

`getWidth2` and `getHeight2` return the width and height of frame 0. I'd rather rename them to `getWidth` and `getHeight` than add new methods beside them. Keeping both pairs would leave the confusing names in place. First I'll check that no other member of the class already uses those names. The renames break every caller, so `TorchActor`, `Enemy` and `PlayerSprite` each need their two calls updated. I'll also search the project for any other uses before building.

All of this is meant to leave behaviour exactly as it is. A test should pin that down in three places. `getWidth` and `getHeight` should return the frame-0 dimensions. Drawing with RIGHT, HCENTER, BOTTOM, VCENTER and combined anchors should give the same offsets as before, with LEFT|TOP giving no offset. After releasing the largest palette user, `scratchPalette` should shrink to the next largest registered size, or become null when no users remain.